CouponFilterFragment works, but it is hard to read. Parameters and locals carry flat lowercase names such as bundle, layoutinflater, couponlistfragment and couponlistqueryparameter. The restore path casts a value that needs no cast. Comments call the lists "list type 0 and 5", while the code checks the named active and inactive list types. I want the fragment to read like ordinary Android code: conventional parameter names for the lifecycle callbacks, descriptive local names, and comments that use the same terms as the code. Behaviour must stay exactly the same, including state restore after rotation and how filters are applied, cleared and left.

The fragment holds a CouponListQueryParameter plus four pending selections: sort order, category, source and source date. In onActivityCreated it restores all five from the saved Bundle if one exists, and otherwise falls back to a default query when no parameter was set before creation. onSaveInstanceState writes the same five values under the same keys. The back key, clear and apply each build a new CouponListFragment, hand it the query and replace the current fragment. Apply and clear also touch CouponAppManager, and apply touches the stored settings, but only when the list type is LIST_TYPE_ACTIVE or LIST_TYPE_INACTIVE.

Nothing here is functionally wrong. The problem is that the names hide what things are. A lifecycle argument called bundle does not say whether it is the state being restored or the state being written. The framework convention is savedInstanceState for onActivityCreated and onCreateView, and outState for onSaveInstanceState. The onCreateView parameters should be inflater and container rather than layoutinflater and viewgroup. The local couponlistfragment appears three times and reads better as listFragment. The comments are worse than the names: they talk about "list types 0 and 5", yet the branches they describe compare against named constants. A reader has to trust that the numbers match the constants, so the comments should say "active and inactive list".

The explicit cast on getParcelable can go. The single-argument Bundle.getParcelable is generic in its return type, so assigning the result to the CouponListQueryParameter field compiles without it. That is probably the only place where the code itself, not just a name or comment, changes. It still needs a quick check against the compile SDK the project builds with.

The one place that needs care is setQueryParameter. If its parameter is renamed to queryParameter, it shadows the field. A plain assignment would then store the parameter into itself and silently do nothing. The body has to assign to this.queryParameter. I prefer that over a different parameter name because it matches the getter and the usual setter style. The Javadoc on this method is unaffected. It says the call must happen before the activity is created and that a saved state overrides it, and that stays true.

I am deliberately leaving logic alone. The keys, the order of the puts before the super call, the restore branch, the list-type checks and the DatabaseHelper and CouponAppManager calls all stay as they are. TAG and the click-listener wiring also stay. This is a readability pass, so mixing in behavioural changes would make it hard to review. Since all the renames are of parameters and locals, no other file should need to change. Public method signatures keep their types, so callers of setQueryParameter are unaffected.

A test should pin down that nothing moved. It should save instance state into a Bundle, restore a fresh fragment from it, and check that all five values come back, including a null source date. It should check that setQueryParameter followed by getQueryParameter returns the same object, which catches the shadowing trap. It should also check that with no saved state and no parameter, the query is non-null. Finally, it should confirm that clear resets the category filter, the source filter and the source date, and clears the stored query only for the active and inactive types.